The equals and hashCode of ImageClipCreation rely on two helper classes, EqualityUtils and StringFormat, whose names say little about what they do. Those calls should use the standard library's null-safe equality and boolean hashing, with comparison and hashing behaving exactly as before.

Today equals compares imageClip and storedClip through EqualityUtils.areEqual and compares inserted directly. hashCode builds its value through StringFormat.hashBoolean(this.inserted, this.imageClip.hashCode() * 31, 31) and then adds the hash of storedClip, or 0 when it is null. Neither helper name makes clear what it computes. A helper called StringFormat that hashes a boolean is especially misleading. I plan to call Intrinsics.areEqual, a plain null-safe equals check, in equals. In hashCode I will write the arithmetic out in full as (imageClip.hashCode() * 31 + Boolean.hashCode(inserted)) * 31, which is the usual generated data-class pattern.

The main risk is that hashBoolean's argument order or formula does not match this expression. I still need to read that helper to confirm it returns (base + hash(bool)) * multiplier before I replace it. Otherwise hash values would change. A test should check that equal instances give equal hashes, with storedClip both null and non-null. It should also check that changing inserted changes equality. Other classes that use these helpers probably need the same change, and I should find out whether the helpers can be deleted afterwards.